When a deeplink carries no center, radius or query, the map should repeat the user's last search. Right now the fallback goes through the generic "retry last request" path instead of reapplying that last query search. As a result the repeated search can differ from what the user last ran.

In the deeplink handler, the order of precedence is center plus radius, then a geocoded query, then the last query, then current location. Today the "last query" branch checks getLastSearchRequestAsSyncedQuery() for non-null and then calls retryLastRequest(). The check and the action therefore read different state. The request that gets retried may not be the query whose presence chose this branch. It could also be a non-query request, depending on what retryLastRequest() replays, and I still need to look at that.

I want the branch to decide on, and act on, the same value. I'll read lastAppliedSyncSearchRequest and keep it only if it is a QuerySearch. If it is, I pass that exact object to applyMapSearchRequest. A non-query last request then falls through to the location fallback rather than being replayed. Nothing else in the precedence changes. A test should pin down two cases. A deeplink with no center, radius or query, after a query search was applied, reapplies that QuerySearch. When the last applied request was not a QuerySearch, the location branch runs instead.